The OSS upload helper does not read or build like ordinary Kotlin against the real RxJava 2 and Alibaba OSS libraries. Its batch upload and batch URL-signing pipelines use unclear one-letter calls. `initWithBucket` takes a project-local options type instead of the SDK's `ClientConfiguration`. It also reaches the app context and the `ApiResponse2` fields through accessors that the shared helpers no longer use. I want it to compile against the standard library APIs, consistent with the other modules being brought in line, with batch uploads and URL generation behaving exactly as they do now.

Today `generateUrlsBatch` and `uploadFilesBatch` check their inputs first. If the arrays are null, empty or of unequal length, they emit a `GHException` built from a string resource (`R.string.n3` or `R.string.l3`) looked up through `ContextHolder.getContext()`. If the inputs pass, they pair up the inputs into `ApiResponse2` items and hand them to a chain of calls named `Observable.B`, `.p`, `.T(Schedulers.b())` and `.Q(...)`. The names are unclear, but the shape is readable: build an observable from the list, flat-map each item to a per-item upload or presign observable, subscribe on a background scheduler, and subscribe with next, error and complete handlers. The helpers `storeKeyResult` and `storeUrlResult` read `k.first` and `k.second` from each result.

The problem is that these names do not match the standard RxJava 2 API or the accessors the shared types expose. The other files moving at the same time use `ObservableEmitter`, `subscribeOn(Schedulers.io())` and `ContextHolder.appContext`. So I map each call to its standard equivalent: `Observable.fromIterable`, `flatMap`, `subscribeOn(Schedulers.io())` and `subscribe`. I replace `getContext()` with the `appContext` property, and `first`/`second` with `data`/`listResult`. For configuration, `initWithBucket` and `initOSS` switch from `OssOptions` to the SDK's `ClientConfiguration`, so callers pass the real SDK object rather than a local wrapper.

I considered keeping small adapters so the odd names keep working, but that only spreads the unclear vocabulary further. Since the other modules are dropping it too, a direct rename is cleaner. The risk is picking the wrong equivalent. That is why I am matching by the structure of each chain, not by guessing from the letters. `flatMap` in particular has to stay `flatMap` and not become `concatMap`. The storing helpers already assume results can arrive in any order: they place each result by looking up its input with `indexOf`, not by arrival position. Changing to an ordered operator would alter timing without the rest of the code needing it.

The semantics I must keep are these. Validation failures still fail before any upload starts, with the same resource messages. Each result is written into the slot found by `indexOf` on `objectKey` or `filePath`. `completeWithKeys` and `completeWithUrls` still fire only on completion. Errors still go through `forwardUploadError` and `forwardUrlError`. The existing comment notes that duplicate paths make every result land in the first matching slot and leave later slots null. That lookup logic is not touched here, so this behaviour remains as it is now.

Beyond this file, every caller of `initWithBucket` must now build a `ClientConfiguration`. `initOSS` presumably hands `config` on to client setup, and that use still needs a look to confirm the SDK type fits there. Any remaining imports of `OssOptions` or `getContext()` elsewhere will need the same treatment. `ApiResponse2` must actually expose `data` and `listResult` with the same meaning that `first` and `second` had. That probably holds, given how other code now constructs it, but I want to verify it.

A test should pin four things. First, mismatched or empty inputs emit an error without starting uploads. Second, with several files whose uploads finish out of order, each key or URL ends up in the slot of its own input. Third, the emitter receives exactly one completion with the filled array. Fourth, an error from one item is forwarded through the existing error path.